The log viewer screen does not work against the standard AndroidX fragment API. It adds and looks up its graph fragment through short, unclear method names. Its Play/Stop, Rewind and Fast Forward menu items call playback methods that do not match the graph fragment's scrolling controls. I want the log graph to be added and restored reliably, and those three menu items to drive the graph's scrolling.

At present, a fresh start builds a GraphFragment with the logFileName argument. It then adds the fragment to R.id.pane1 under the tag "log_fragment" by calling a(), c() and g() on the fragment manager and transaction. On recreation it recovers the fragment with d("log_fragment"). These names are unclear and are not the documented FragmentManager and FragmentTransaction API. I'm switching to beginTransaction, add with the container id, fragment and tag, then commit, and using findFragmentByTag on restore. The tag string has to stay identical on both paths, or a restored activity ends up with a null logFragment and loses its menu actions. Other classes use the same odd calls, such as MapV2Activity and PanelPagerAdapter, and they get the same treatment.

The menu handler calls togglePlayback, rewind, fastForward and isPlaying. The graph fragment's controls are named around scrolling: toggleScroll, scrollBackward, scrollForward and isScrolling. I'm pointing the three items and the title check at those. The null guard stays. With no fragment, the title shows "play", and Settings is still only handled while a fragment exists. A test should check three things. After recreation, the fragment is found by tag and not added twice. Each menu item triggers the matching scroll method. The Play/Stop title reads "stop" only while isScrolling is true. I probably also need to check that the options menu is refreshed after a toggle, so the title actually updates.